When getMonthEndDate(true) is called in the afternoon, the epoch millis it returns point to noon on the last day of the month, not midnight. Callers need the same start-of-day value whatever time of day the call is made.

getMonthEndDate takes the current Calendar and clears the time fields using Calendar.HOUR, MINUTE and SECOND before moving to the last day of the month. Calendar.HOUR is the 12-hour field, and AM_PM is left alone. So in the morning, setting HOUR to its minimum gives 00:00, but after noon the PM flag stays and the result is 12:00. The millis string therefore changes by twelve hours depending on when the method runs. The dd/MMM/yyyy text is not affected, because it holds only the date.

The fix is to set HOUR_OF_DAY to its minimum. That one field covers the full 0 to 23 range and clears the PM state, so I don't need to also set AM_PM. I'm also updating the Javadoc to say the result is local midnight. A test should call the method with the clock at a PM time, such as 15:00, and check that the millis match 00:00:00 local time on the last day of the month. It should also check that a morning call gives the same value.